The Instagram link resolver and its sibling fetchers parse HTML and DASH manifests through helpers with unclear short names such as `a_2.T`, `doc.I`, `d().g`, `c_2`, `h_2` and `d_2.k`. Nobody can tell at a glance what these calls do, so each change to the parsing is guesswork and easy to get wrong. I want the code to call the standard jsoup parsing and selection API by its real names, with readable types for documents, elements and element lists. What the code extracts must not change: durations, stream URLs, the audio track, meta values and story images.

Today every HTML or manifest step in this class goes through helpers whose names reveal nothing. Each call site has a reading in context. `a_2.T(text)` probably parses a string into a document. `doc.I("Period")` probably collects elements by tag. `element.d().g("width")` probably reads an attribute. `.a()` on a list probably joins the text. `a_2.P` and `a_2.R` look like argument checks, and `a_2.j(evaluator, root)` looks like running an evaluator over a subtree. The types `f_2`, `h_2` and `c_2` behave like document, element and element list. The logic around these calls is sound. The problem is that every reader has to rebuild this mapping before they can touch the code.

I will put the jsoup names in directly. That gives `Jsoup.parse`, `getElementsByTag`, `attributes().get`, `text()`, `hasAttr` and `attr`, with `Document`, `Element` and `Elements` as the types. The checks become `Validate.notEmpty` and `Validate.notNull`, and the evaluator calls become `Collector.collect` with `Evaluator.Class`, `Evaluator.AllElements` and `QueryParser.parse`. In `analysisHTMLMeta`, `doc.R("head", doc)` becomes `doc.head()`. I could also collapse the hand-built loop in `getMetaContentValue` into a single `select` call. That would change more than names, though, and the identity-map de-duplication and ordering are deliberate, so I keep the loop and only rename what it calls. In the DASH branches I type the parsed result as `Element`. Only tag lookups are made on it, so the narrower `Document` type is not needed there.

The behaviour I must not disturb is spread through the class. The duration handling still strips a "PT0H2M" or "PT0H0M" prefix and the trailing "S". `Period` is still taken with `get(0)`, so an empty or odd manifest still throws, and the existing surrounding catch still decides what comes back. Stream and audio URLs still have "amp;" removed. I keep the attribute lookups exactly as they are: "mimetype" first, then "mimeType" as a fallback. If several audio/mp4 representations appear, the last one still wins. The story path still reads `src` and `alt` from the first image under the "Avatar InsideRing" element, and `src` from the first "EmbeddedMediaImage". `getElementsValue` still returns "" for a null list or when no element has the key.

The public signatures of `getMetaContentValue` and `getElementsValue` change from `c_2` to `Elements`. Every caller elsewhere in the project still needs a look to make sure it passes the new type. The other fetchers get the same treatment. The Facebook fetcher's `getMetaByHtml` and `getTitleByHtml` move to `Document`, `select`, `attr` and `text`. The other Instagram fetcher's DASH loop moves to the same calls used here. The build configuration needs checking so that jsoup is a declared dependency. Once no code uses the old helpers, their imports can go.

I also need to confirm that `Collector.collect` and `QueryParser.parse` are public in the jsoup version on the classpath. If they are not, the plain `select` route would be the fallback, and I would then have to recheck the de-duplication.

A test should pin down equivalence. It feeds a small DASH manifest containing a `Period` with a duration, two video `Representation` entries with width, height and a `BaseURL` containing "&amp;", and one audio/mp4 entry with a sampling rate. It then asserts the item count, the URLs, the parsed duration, and that every video item carries the audio info. Separate cases should cover the carousel-child manifest with "PT0H0M12.5S" truncating to 12, and the Facebook meta and title helpers. Further cases cover a head with og meta tags for `analysisHTMLMeta` and a page with the story classes. A manifest without a `Period` should keep the same error path it has now.